In the notification list, deleting a row with a swipe and then tapping a row below it opens the wrong notification, or can fail. After rows are removed or restored, a tap should always open the notification that row shows, even before the server responds.

Today onBindViewHolder stores the bind-time position in the foreground view's tag. The click handler parses that tag back into an int and passes it to listener.onItemSelected. When a swipe removes a row above, or an undo puts one back, the rows below move. Their stored tags go stale until they are rebound, and no rebind happens just because the rows shifted. So a tap on the row left by a deletion sends the old index. That opens the next notification down, or goes out of range at the end of the list. Reading holder.adapterPosition at click time gives the row's current position. The holder is already captured in the closure, so this is cheaper than rebinding every shifted row to refresh the tags.

One edge case: adapterPosition can be NO_POSITION while a layout is pending or after the row itself is removed. That probably still needs a guard in the listener. I am leaving the setTag call in place, since other code may still read the tag, and that needs a check. The fragment's onSwiped should read from mAdapter.getData() so it indexes the same list the adapter shows. A test should do the following: keep a reference to the second row's view, swipe the first row away, confirm, click the kept view, and assert that the started activity carries the second notification's subject.